The text view that shows the player's current rank on the guess-size dice screen is held in a field whose name is misspelled: "Currnet" instead of "Current". Renaming things is not the point. The name trips up anyone searching for the rank view and makes code about it confusing to read. The field should be spelled correctly everywhere it is referenced, and the screen should behave exactly as before.

In GuessSizeActivity, the field bound with @BindView(R.id.tv_current_time_rank) is named tvCurrnetTimeRank. Its typeface is set during setup, next to the other text views. refreshGoldPeas writes userBean.rank into it, alongside the gold count and the remaining-times string. The layout id is already spelled correctly, so only the Java field name is off. I'll rename the field to tvCurrentTimeRank and update both uses in the activity. I won't touch the view id, because changing it would mean editing the layout too, for no gain.

The catch is Butter Knife. GuessSizeActivity_ViewBinding assigns target.tvCurrnetTimeRank by field name in its bind step and nulls it out in unbind. It also embeds the field name in the "field '...'" description string used in error messages. That class has to change in step, at both the assignment and the null-out, or the build breaks. If it is regenerated by the annotation processor, a clean build should handle it. Either way I should check that nothing else references the old name. A quick check after building is enough: the rank still appears in the custom font and updates when refreshGoldPeas runs.